The new-trip screen keeps listening to the Realtime Database after it is closed. The customers, vehicles, employees and order subscriptions stay attached once the screen is destroyed, so they keep firing and rebuilding lists for a screen that no longer exists, and they hold it in memory. Each time the dialog that reads LGEDI is opened, another listener on that node piles up. The screen should stop all of these subscriptions when it goes away, and reopening the dialog should leave only one LGEDI subscription active, not several.

Right now every subscription in this activity is made with addValueEventListener on a child of mRootReference, and the returned listener is thrown away. That covers the CUSTOMERS listener that rebuilds the ten parallel customer lists, the VEHICLES listener that builds VehicleName and VehicleCodes, the EMPLOYEES listener that filters drivers into DriverCodes, the TRIPS/ORDERS/id listener in fetchdata that refills the form, and the LGEDI listener inside the dialog-opening code. Nothing removes any of them. Finish() just calls finish(), and the activity does not override onDestroy.

The result is that once the user leaves the screen, any change under those nodes still runs the anonymous callbacks. They clear and refill the activity's lists and may touch its views. Because each callback is an inner class holding the activity, the whole activity is kept alive as long as the listener stays registered. The LGEDI case is worse. It sits in code that runs each time the dialog opens, so every open adds one more listener on the same node, and all of them keep writing LGEDI.

addValueEventListener returns the listener it was given, so I can keep that return value in fields: lgediListener, customersListener, vehiclesListener, employeesListener and orderListener. Then I can remove each one from the same path in onDestroy. For the order listener, the path depends on the id that fetchdata receives as a parameter, so I also need to keep that id, in orderListenerTripID, to build the identical reference at removal time. Removing from a different path would do nothing. For LGEDI, I want to remove the previous listener right before attaching the new one. That keeps exactly one per dialog open, and the existing behaviour stays the same: until the read returns, LGEDI keeps its default of 2000, and later changes to the node still update it. I'm choosing onDestroy over onStop or onPause because the screen relies on these lists staying current while it is alive, including when it is in the background behind the dialog or another app. Detaching earlier would mean re-attaching and re-reading on every resume, and that is a larger change than the leak calls for.

For edge cases, each field can still be null at destroy time. The LGEDI listener only exists if the dialog was opened, and the order listener only exists if fetchdata ran, which is probably only when editing an existing trip. So every removal needs a null check. orderListenerTripID is set just before attaching, so whenever orderListener is non-null the id is present. I should also check whether fetchdata can be called more than once in the same activity. If it can, only the most recent order listener would be tracked, and I would want to detach the old one first, the same way I handle LGEDI. The one-shot CENTER read inside fetchdata needs nothing, since single-value reads detach themselves.

The comments that describe these listeners as staying attached need updating. They should say the LGEDI listener lasts until the dialog is reopened or the activity is destroyed, and the order listener until the activity is destroyed. No other file needs to change.

A test should show that after the activity is destroyed, writing to CUSTOMERS, VEHICLES, EMPLOYEES, LGEDI or the order node no longer calls the callbacks and no longer keeps the activity reachable. It should also show that opening the dialog several times and then changing LGEDI calls onDataChange once per change, not once per time the dialog was opened.